The download picker on the player page has three problems. It crashes when storage is unmounted, because the free-space check cannot handle an empty size. The episode labels probably do not show the red/gray selector colours. After downloads are deleted on the download pages, the picker keeps showing their old status until it is rebuilt. With unmounted storage, users should see the low-space toast instead of a crash. Deletions should show up in the picker right away.

Today refreshFreeSpace passes the string from StorageUtils.getAvailableStorageSize straight to Double.valueOf and compares it to 0.1 GB. When storage is unmounted that string is empty, and Double.valueOf throws. Checking TextUtils.isEmpty first and treating empty as "no space" fits this path best: it already shows "手机存储空间不足，无法完成下载", and that is the right message when nothing is mounted. The label then reads "剩余GB". That is odd but harmless, and I leave it alone. Any other non-numeric string would still throw, so I still need to look at what StorageUtils can return. The episode text colour is set with getColor on R.color.selector_red_gray. That is a selector, so it needs getColorStateList, or the selected state set via setSelected(true) on the item matching curSeries probably does not change the colour.

For the stale status, onEventMainThread only reloads downloadingItems from dbUtils when DownloadEntry.index is 1. Index 2 only redraws. The download pages now post DownloadEntry(3, null) after deleting, and they now stop only the selected downloads. I handle 3 the same way as 1: reload the table, keep the old list on DbException, and notify the adapter. I give deletion its own index, not reusing 1, because other listeners probably read 1 as something else, and 3 keeps the meaning clear. The fragment ignores the entry's second argument, so null is fine. Tests should cover three things. An empty size shows the toast without crashing, and "0.05" still shows it. Index 3 reloads the list from the database. A DbException during that reload leaves the previous list in place.